The jumper class still talks to the old engine, course, text-renderer and data classes. The rest of the game has moved to a single full-screen canvas that now holds the shared state: level, score, lives, frame counter, images, texts, keys and the timer. Stage logic, text drawing and the sprite tables also live in other places now. As things stand the jumper no longer builds against the rest of the project. Point it at the current homes of that state and those services, and keep how a run, jump, fall, respawn and stage advance play out exactly as before.

Jumper drives the player figure. Its constructor loads the sprite sheet for its type unless that sheet is already loaded, so jumpers of the same type share one image. release drops that image again. respawn places the figure in one of four lanes, chosen by the stage modulo 4. update runs a small state machine through stand, run, two jump arcs, spring hit, fall and respawn. It asks the course whether the ground is there and whether a spring or a side has been hit, and it reads global keys, the hit counter and the tick counter from the engine. Every one of those references now points at classes that have been folded elsewhere.

The root cause is the consolidation. Shared state and services now sit on the canvas class: images with loadImage and releaseImage, texts, keyHeld, the frame counter, level, score and lives. The course's state and tables live under the stage class, text drawing goes through Painter with setFont, drawTextBox and stringWidth, and the frame tables come from FontTables. The screen switcher is now reached as screens.show on the game object. This is a rename-and-rewire job. I do not want to touch the state machine's logic. Each old name maps onto one new one, and the order of calls, comparisons and constants stays as it is: the key masks 65568, 32832 and 16400, the offsets 41 and 57, the margins 20, 28 and 41, and the limits of 39 stages and 3 landings.

I could add thin forwarding shims that keep the old names alive. That would let Jumper compile untouched, but it would leave two vocabularies for the same state. LevelMenu and the other callers are already moving to the new names, so I call the new homes directly.

A few mappings need care. The third frame table for the four player types has to be the index-table series lettered C to F, matching the rect and offset series C to F. The portrait and cursor sprites probably take the A and B entries, and I still need to check that against FontTables. The old pause-then-flush pair becomes setTimer followed by clearTimer. The old justPressed check in STAND, for stage type 7, and in RESPAWN becomes timerExpired. I need to confirm that this pair gives the same timed wait on the canvas. The landings counter used in stage type 7 is now read and incremented through Stage.resultTimer. The points row summed in addScore is Stage.spawnPairs. The two jump ranges are Stage.hitBoxes and Stage.blockedRanges. The three collision tests become isPathClear, hitsHitBox and hitsPlatformBox.

Edge cases remain as before. playerType must still be 0 to 3 because all four tables are indexed by it. A level below 39 calls setState(1) when a group of four lanes ends. Finishing level 39 calls setState(3). A retry outside stage type 7 decrements lives, and going below zero calls setState(2) instead of respawning. In stage type 7 the automatic jumps apply only while the counter is 0 or 1. The prompt still blinks on ticks 5 to 9 of each 10, and a finished spring or fall frame is hidden on 3 of every 6 ticks. Both now run off the game's frame counter.

A test should pin down several things. Two jumpers of the same type share one image, and release hands it back. addScore adds one life and adds the sum of the current level's row to the score. Finishing lanes 0 to 2 of a group advances the level and respawns running from x -3. Level 39 ends in state 3. A retry with lives at 0 ends in state 2 rather than respawning.